Image loading across the launcher's adapters, dialogs and activities goes through a project wrapper, Requests.getManager(...), and not through Glide's standard entry point. We want every image load to use the Glide request builder, so that app icons, weather icons, file thumbnails and remote pictures keep their current transformations and cache settings.

Right now QuickEnterAppAdapter asks Requests.getManager(App.getApplicationInstance()) for a manager and then chains load, apply and into. Empty slots get the add_application drawable with a 10-unit RoundedCornersTransformation. Bound apps get loadAppIcon(activity, packagename) with a 15-unit radius. The same call appears in many other classes: MessageDialog, the file browser and file list activities, the weather, EPG, power-on and settings adapters, and probably more. So I'm swapping the entry point everywhere rather than only here. Keeping the wrapper as a thin forwarder is the alternative, but that just leaves two ways to load images.

The rest of each chain stays as it is. GlideApp.with(context) should hand back a request manager that takes the same load/apply/diskCacheStrategy/into calls, though that still needs checking at compile time. GlideApp is probably generated from an AppGlideModule, and I need to confirm one exists. In this adapter, loadAppIcon can return null for an uninstalled package, and that null still goes to load unchanged. A test should check that both slot kinds still render with the right corner radius and that the null icon case doesn't crash.